The screen composable that builds the login prompt action and the delete and dismiss state-setter actions no longer fits the callback type those action classes now take. The screen should build again, and tapping the login prompt, delete or dismiss should still run the same callbacks and state updates as before.

Right now the lambda hands `click`, `onDelete` and `dismiss` straight to the constructors of `LoginPromptAction` and `StateSetterAction`, along with `state` for the two `StateSetterAction` calls and the integer tags 3, 2 and 3. Each action is built only when `composer1.g(...)` reports that the callback changed or when the slot holds the empty marker from `Y.n_2.a`. It is then stored with `m0` and cast to `Function0`. The action constructors probably now declare a different functional parameter type than the one these callback variables carry, so passing the objects directly no longer type-checks. That part still needs a look in the action classes.

I'll pass a method reference, `::invoke`, on each callback. It adapts the callback to whatever functional interface the constructor now expects. I don't need to retype the locals or add casts, and the other call sites stay as they are. The remember key is still the original callback object, so caching behaves the same. The adapter is only created inside the guarded branch, so recomposing with an unchanged callback reuses the stored action.

A test should check that each action calls its underlying callback exactly once when fired. It should also check that the state-setter variants still update `state`.